The listener attached to the interstitial ad in MainActivity is called MainActivityRefresher, a name that says nothing about when it fires or what it reacts to. It should be renamed to reflect its role as the ad's callback, so readers of MainActivity understand the wiring.

When MainActivity sets up its interstitial, it creates an h_2, gives it the unit id from the popads string resource, attaches a listener, and then calls loadAd(). The listener class is MainActivityRefresher, which extends c.e.b.a.a.b_2 and keeps a reference to the activity. The name implies it refreshes the activity. Its job, judging by where it is attached, is probably to respond when the interstitial closes, presumably by loading the next ad. I want to rename it to AdClosedListener. I am only changing the name, not adding behaviour or moving the logic into an inline anonymous class. Keeping it a small named class with an explicit MainActivity field keeps the change mechanical.

Besides the class and its constructor, the import and the construction site in MainActivity have to change. Other references to MainActivityRefresher elsewhere in the project still need a search. Behaviour should not change. A quick check is that the interstitial still reloads after being dismissed, and that no stale reference to the old name breaks the build.